The shape-clipping helper that the main screen uses has a one-letter name, so call sites like the pager modifier and the tab background and border modifiers read as unexplained calls. It is hard to tell that they clip content to a shape, and it is easy to confuse the helper with the other single-letter helpers nearby. I want the helper and every call to it in this screen to carry a name that plainly says it clips to a shape, in line with the descriptive names other screens are getting for their providers. Rendering must stay exactly the same.

In this screen, ShapeModifierKt.a takes a modifier and a shape in five places. The pager modifier tagged "pager" picks its shape by orientation. In portrait, TabContentKt.isPortrait gives RoundedShapes.a(0.0f, 20, 1). Otherwise it uses ShapeDefaults.b(0.0f, 15, 15, 0.0f, 9). Two tab-background composables apply it to a full-size modifier with ShapeDefaults.a and then chain the background or border modifier through q. A third applies it to sizedModifier before adding a border in tabPot. From how it is used, the helper clips to a shape, but the name a says nothing about that.

The real problem is readability, not behaviour. This file already has RoundedShapes.a, ShapeDefaults.a and ShapeDefaults.b right beside the call. A reader sees a row of single-letter members and cannot tell which one changes drawing and which one only builds a shape. The other screens are going through the same cleanup. Their provider calls now go through AppProviders.ProvideIntentHandler instead of opaque or loosely named entry points. So I want to give this helper a name in the same spirit: clip.

I could leave a in place and add a clip alias that forwards to it. That keeps two names for one thing, and the short one would likely keep spreading. I could also inline a direct compose clip call at each site. That would skip the helper's wrapping, and I have not checked whether the helper does anything beyond clipping, so I don't want to risk it. Renaming the helper and updating the callers keeps one name and changes nothing at runtime. Every argument stays the same: the same modifiers, the same shape objects, the same numbers, and the same chaining order. Clipping still happens before the background or border is chained in each tab case, so nothing moves visually.

What else has to change: the declaration in ShapeModifierKt itself, and every other caller in the project. Those callers still need a look, because a missed one would fail to compile rather than misbehave quietly. I also need to check that ShapeModifierKt has no existing member named clip with a matching signature, since that would make the rename ambiguous or silently pick a different overload.

For verification, compiling the whole project is the main check that no caller was missed. I would also like screenshot tests that pin the result down: the pager with rounded corners in both portrait and landscape, and the tab backgrounds, borders and tabPot clipped to ShapeDefaults.a. They should match the current output pixel for pixel, which shows the rename has no visual effect.